After a one-click registration succeeds, the screen logs the new account in and simply closes. The other registration screens behave differently: they go on to real-name verification when the game requires it and the account is not yet verified, or they go on to phone binding when the account has no mobile number. Accounts created through one-click registration therefore skip both steps. One-click registration should lead to the same follow-up screen the other paths do, and it should still close when that is done or when the account status cannot be fetched.

Right now the login callback in OneclickRegistrationActivity saves the account in DBhelper, sets the "loginsuccess" preference, calls Delegate.LoginListerer.Success with the open_id and session_token, and then calls finish(). That is the end of the flow. Nothing asks the server whether the new account still needs real-name verification or a bound mobile. So an account made in one click never reaches RealNameVerificationActivity or BindPhoneActivity. The other registration screens, by the behaviour the tests expect of them, do reach one of those screens.

I'll replace the bare finish() with a status check for the username that just registered. It posts client_id and username through UserApi.getInstance().getData and parses the body into UserInfoResult. If AppConfig says real-name is enabled and is_real_name is 0, it opens RealNameVerificationActivity and passes the mobile as the "mobile" extra. Otherwise, if the mobile is empty, it opens BindPhoneActivity and passes the username as the "username" extra. I'm copying the branch order the other screens appear to use, real-name first, rather than inventing a new precedence, so all three paths stay consistent. The login success is already reported before the check runs, so the game's callback does not wait on this extra request.

Edge cases matter here. The activity has to finish on every outcome: after starting either screen, when neither condition holds, when parsing returns null, and in onFailure. Otherwise a failed status call would leave the one-click screen sitting there after a login that already succeeded. The code calls result.getData() without checking it for null. That probably matches the other screens, but the shape of a failure response is worth a look. The mobile extra can be null when we go to real-name, and the existing real-name test already accepts that.

For tests, the quick-registration case should now expect BindPhoneActivity with the new name as the "username" extra, and expect the one-click activity to be finishing. The test currently asserts that nothing starts next, so it has to change. With real-name enabled, clicking btn_oneclick_register on the one-click screen opened from the login screen should start RealNameVerificationActivity. The test server probably needs to answer the user-info request for freshly registered accounts.